In the TextEnding constructor, the two texture atlases are held in local variables named `atlas` and `atlas2`. These names don't say which one is loaded from "png/common_01.txt" and which from "na/common_01.atlas". A reader has to scroll back to know which atlas supplies "ui_back", "ui_text_area", "ui_hide" or "ui_show". I'd like the locals renamed so each one says where it comes from. This is a pure readability fix, and on-screen behaviour should stay exactly the same.

The constructor loads two TextureAtlas objects from the asset manager. `atlas2` comes from "png/common_01.txt" and provides the back panel and the hide and show button regions. `atlas` comes from "na/common_01.atlas" and only provides "ui_text_area". The numeric suffix is backwards from the order in which they are loaded, and neither name hints at the source file. That makes it easy to look a region up in the wrong atlas when editing later. I'll name them after their asset folder, `pngAtlas` and `naAtlas`, because that prefix, besides the file extension, is the only real difference between the two paths. Pulling them into fields or constants would be more churn than a local rename needs.

Every use has to switch consistently. That covers the back actor, the text area, and the regions passed to the hideButton and showButton UIButton subclasses. The remaining lines of the constructor, which the snippet only partly covers, probably need checking too. If a later line still mentions `atlas` or `atlas2`, the build will fail, which is the main safety net for this change. There is no behaviour to pin down with a new test. The compiler's check plus a quick visual look that the ending overlay still draws the same regions is enough.